The cheat and save-data part of the game detail screen no longer matches the rest of the detail screen code. It still calls the old view-model operations and the old save-folder list callbacks. Exporting a save folder asks the user for a location in a way that does not fit the job of writing one zip file. Downloading a save folder should let the user choose where a single zip is saved, with the folder's name suggested as the file name. Confirming a typed title ID should set the game's PSP cheat file name and reload the matching save folders.

Right now CheatSettingsGroupContent takes a folderPickerLauncher typed as a launcher from an optional Uri to an optional Uri, and it launches it with null when a folder is exported. When the search button is pressed with a non-empty titleId, the code clears focus, writes the value into cheatViewModel.titleId, calls searchCode(), and then calls viewModel.refreshSaveDataList(titleId). Each title ID found in the description becomes a LinkAnnotation.Clickable backed by a LinkClickListener. That listener receives the match, the focus manager, both view models, the context, and the titleIdState holder.

The root cause is that the code around this function has moved on. GameDirectorySectionViewModel now provides loadSaveFolders(titleId) and selectSaveFolder(folder), and its flows have been renamed to saveFolders, selectedFolder, and so on. The cheat side now wants the typed value to become the PSP cheat file name, not a search term. The save folder list's callbacks are now named onDownload, onUpload and onDelete, so the old onExportFolder, onUploadZip and onDeleteSaveData names have to go. The link listener is replaced by CheatCodeLinkListener, which no longer takes the focus manager or the directory view model. I still pass it the match, cheatViewModel, the context and the same titleIdState. That state is remembered without a key, so the listener and the text field share one holder.

For the download I want the user to name and place one zip file, not choose a directory tree. I will change the launcher to take an Intent and return an ActivityResult, and I will build an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE, the type "application/zip", and EXTRA_TITLE set to the folder's name plus ".zip". A dedicated create-document contract would also work. Building the intent here keeps the suggested title, which depends on which folder was tapped, next to the click that knows that folder. Before launching, I call viewModel.selectSaveFolder(folder) so the result handler knows which folder to zip. Upload keeps the same order: select the folder first, then open the zip content picker.

There are some edge cases. If the picker is cancelled, the ActivityResult has no usable data, so the code that receives the result has to check the result code and the data Uri before writing anything. A folder name that contains characters a document provider does not accept is only a suggestion, and the user can edit it. The isNotEmpty guard stays in front of the search action, so an empty field still does nothing. This matters less for loadSaveFolders, which short-circuits an empty ID anyway, since contains("") would otherwise match every folder.

Other places need to change with this. Whoever builds this composable has to create the launcher with the new Intent-to-ActivityResult type and handle the created document. The launcher named folderPickerLauncher in GameDirectorySection currently uses GetContent for the upload dialog, so the way the launchers are wired and passed still needs a look. CheatCodeLinkListener and updatePspCheatsFileName also need to exist with the signatures I call.

A test should check that pressing search with a non-empty ID calls updatePspCheatsFileName and loadSaveFolders with exactly the same string, and that an empty field calls neither. For download, it should confirm that the folder is selected before the launch, and that the launched intent has the create-document action, the openable category, the zip type, and the title "<name>.zip". Delete should still only set selectedFolderState and show the dialog.